Parsing of JSON is set up separately in different parts of the SDK: the remote config repository builds its own Gson with one set of options, while the payment Retrofit factory uses a default one. The same model can therefore be read differently depending on where it comes from. All of these places should use one shared, consistently configured Gson, so that models map by their JSON names everywhere.

Right now RemoteConfigRepository creates its own instance with GsonBuilder().serializeNulls().create(), and PayRetrofitFactory passes a bare Gson() to GsonConverterFactory. In loadIosMarketParams the repository turns every active remote config key into a flat string map, writes it as JSON, and reads it back into UnableSyncBalance. A field gets filled only when a key matches the name Gson uses for that field. When each call site configures Gson on its own, that name can differ between the network layer and remote config. Instead of adding matching builder options at every call site, I route both places through a single GsonProvider.gson(). That keeps the configuration in one place and removes the GsonBuilder and Gson imports. I also reword the loadIosMarketParams comment to say a field is matched by its JSON name.

The repository's gson is internal, so other code probably reads it. I still need to check whether the shared instance keeps serializeNulls, because a caller might depend on nulls being written. In loadIosMarketParams the values come from asString(), so nulls matter little there. A test should pin down that a remote config key equal to a model field's JSON name populates UnableSyncBalance. It should also check that a Retrofit response from PayRetrofitFactory deserializes into the same model fields. Other call sites that still build their own Gson need the same switch.